The fee dunning tests decide whether a list is ready by asking the RecyclerView adapter for its item count. The app's list adapters also count the empty-list placeholder as an item. So "no rooms left" has to be written as an item count of 1 plus a check for the empty view, and filled lists need extra row checks. These waits are hard to read and tied to how the placeholder is drawn. I want each wait to state plainly how many real items the list holds, with 0 meaning empty, using a helper the other job tests can share.

Today every wait in these tests but the empty-view test's combines two checks. One is `list.getAdapter().getItemCount()`. The other is either `rows(list)` being non-empty or of the right size, or `showsEmptyView(list)`. The odd one is the wait after sending the dunning. It expects the un-urged list to be empty, yet it checks `getItemCount() == 1` together with the empty view. That is because the adapters add the empty-list view as a row. The count therefore says nothing directly about the data.

I'll use a shared `count(RecyclerView)` in `JobsTestSupport` that reads the data behind the adapter. For a `BaseQuickAdapter` it uses `getData().size()`. For a `BaseBindingAdapter` it uses `getItems().size()`. Otherwise it falls back to `getItemCount()`, or 0 when there is no adapter. Each wait then becomes a single comparison: 2 for the rooms with unpaid bills, 0 once the dunning is sent, 1 for the bill groups, and 1 for the year rate.

I could keep `showsEmptyView` in the dunning test alongside the new count. But the point of the change is to assert on data, not on how the placeholder renders. A count of 0 already says the list emptied. Together with dropping the test below, this also lets me drop the `showsEmptyView` and `assertTrue` imports here.

I'm also dropping `projectWithoutRoomsShowsTheEmptyView`. It only waited for the empty view and then asserted it again. The empty outcome is already reached in the dunning test through the data count. Keeping a test whose whole subject is placeholder rendering would go against this change.

One edge case is that the waits no longer ask `rows` whether child views exist. The assertions right after still call `rows(...).get(0)` and read text from them. I need to confirm that `rows` lays the list out itself, or those reads could hit an empty view list even though the data is there. The assertions themselves stay the same: unpaid amounts per room, the confirm message "当前要催费2户", one expediting recorded on room a, "300.00" on the bill group and "25.0%" on the rate. They should still pin down what each screen shows once its data count is right.

The other job tests should move to `count` the same way. That includes the levy-fee home and detail lists and the statistics report lists. The statistics daily tab's empty case is a good test for the helper: data count 0 while the adapter still reports 1.